On the video info screen, if a new video starts playing while the related-videos and comments lists are still loading or paging, the lists can end up mixed. Results for the earlier video may land in the newer video's list. A next-page request can also fire against a list that is about to be replaced. Paging then breaks or shows the wrong items. The lists on screen should always belong to the video being played, and their next pages should keep loading correctly after quick switches. The same holds for switching categories on the home screen and for search.

In RelatedVideosFragment today, the load task's doWork assigns the fetched list straight to the fragment's videos field, on the background thread. The old task is cancelled first, but a cancelled or superseded task whose doWork is already running still overwrites videos mid-flight. Meanwhile the adapter and the paging placeholder logic keep acting on whatever videos happens to point at. So the shared field changes under the UI before onFinished runs. A stale response can replace the list of the newer video, and placeholder adds and removes can hit the wrong list object. The same shape is in TopVideosFragment and VideoSearchFragment.

My fix is to have each task collect into its own local found list in doWork. Only in onFinished, on the UI thread and only if the task wasn't cancelled, does it publish found into videos. That keeps the existing comment about replacing the list object that holds the placeholder true, just moved to where it is safe. I prefer this to adding locking or version counters on the field. The UiThreadTask cancel path already tells me which result is current, provided nothing leaks out before onFinished.

In the related fragment there is a second gap. Between starting a new load and its finish, the user can scroll the old list to the end, and that triggers a next page for a list that is about to be swapped. So I set loading to true when the new load starts and clear it in onFinished. Paging is then held off until the fresh list is in place. Comments probably need the same treatment, and I still have to check CommentFragment and the category path, where loading is already reset in onFinished. Search playlists also have to pick up a query set before the tab exists, which is a separate fix.

The test should play song-2 while song-2's first related page is slowed, and scroll the old list meanwhile. It then checks that the first related row matches song-2's list. After that it plays song-1 again while both next pages are in flight, and checks that the first related row is "Song 2" and that related pages through to 23 rows. Comments should restart at "author 1" / "comment 1" and still page up to 30. The broadcast the app uses for a new video drives the switch, so the test exercises the real receiver.